The shop-near fragment, and many item delegates and adapters, still use the app's own helpers for permissions and drawing rounded backgrounds. Those helpers are being replaced by the shared base library's equivalents, so this code has to move onto the library's PermissionHelper and its drawable, dimension, text-format and date utilities. Until it does, the code depends on duplicated helpers that the project wants to retire. Screens must look and behave the same: same corner radii, colours, permission handling and map behaviour.

Right now ShopNearFragment imports PermissionHelper from com.elsazo.luckycup.base.format. It builds its backgrounds with DrawableUtils.createRoundDrawable: a 2dp black_40 fill for the press view, and an 8dp white fill for the locate button. The list-top background uses createStyledRoundDrawable with 8dp, 0 and white, and it does this only when the tag is an Integer other than 1. Other classes follow the same pattern. GroupItemBinder calls TextFormatUtils.safeText, CouponDelegate calls DateUtils.parseMillis, and ComboHeaderImageDelegate calls DimenUtils.setSizeByRatio.

The aim is to depend on the mxbase library instead of keeping parallel helpers. So I change the PermissionHelper import to com.elsazo.mxbase.permission and rename the calls: createRoundDrawable becomes createRoundRect, and createStyledRoundDrawable becomes createCornerDrawable. Across the other files, safeText becomes format, parseMillis becomes parseTime, and setSizeByRatio becomes setViewRatio. Every argument list stays as it is. I'm doing direct renames rather than wrapping the old names around the new ones, because wrappers would keep the duplicated surface alive. I still need to check that each library method has the same parameter order and meaning. That matters most for createCornerDrawable, which takes the 8dp and 0 pair, where a swapped order would round the wrong corners. It also matters for parseTime returning milliseconds, since CouponDelegate compares it against nowMillis plus three days.

The other files have to switch in the same change. The old helpers may also still be referenced elsewhere, which needs a search. A test, or at least a visual check, should confirm that the radii, colours and corner placement match the earlier look. It should also confirm that the "即将到期" flag still shows for coupons ending within three days.